The title bar view renders its text sizes wrong when the system font scale is not 1. The left, centre and right titles come out larger or smaller than the sizes set in XML. Going back to the initial XML state with showState(0) also goes wrong: the stored colours and background are not restored as configured and may fail to load at all. The title bar should show exactly the sizes written in the layout at any font scale, and returning to state 0 should bring back the XML colours and background reliably.

Right now MyTitleView reads the three text sizes with typedArray.getDimension, which gives pixels with density and font scale already applied. It then divides by display density and passes the result to setTextSize, which treats the value as sp. TextView applies the font scale a second time. At font scale 1 the error hides, because 54 px divided by density 3 gives back 18. At any other scale the font scale is counted twice. The existing comment describes exactly that flawed arithmetic.

The fix is to hand the pixel value over unchanged with TypedValue.COMPLEX_UNIT_PX. That is simpler and more correct than trying to reverse the font scale by dividing by scaledDensity, which would only recompute the number getDimension already produced. The -1 checks that skip unset sizes still apply. I'll rewrite the comment so it no longer describes dividing by density.

The second problem is in how the initial TitleMenuItem is filled. Its leftTitleColor, titleColor, rightTitleColor and titleBackground are set from leftColor, titleColor, rightColor and titleBackgroundValue, which are resolved values. showState reads those fields as resource ids. When it later looks up a colour int as an id, the lookup either throws or picks up an unrelated resource. So the state saved at index 0 should store ids. I'll read them with typedArray.getResourceId at the same indices the colours and background come from: 10, 16, 13 and 8. An unset attribute then leaves -1, and showState already maps -1 to its defaults, the same as the icon fields. This has to happen before typedArray.recycle(). One thing still needs a look: an attribute written as a literal colour rather than a reference produces -1 from getResourceId, so showState would use its defaults for that field. I'll make the comment say that these fields hold ids.

Tests probably go through an activity that uses this title bar; the shared test support clicks tvRightTitle as a save button. A test should set a non-default font scale, inflate the view and check that each TextView's getTextSize equals the dimension declared in XML, in pixels. A second test should call showState(0) after another state has been shown. It should check that this does not throw, that the text colours and background match the XML values, and that unset attributes fall back to the defaults.